The background selection screen for name art is hard to read because it is full of raw numbers where Android names exist. Toast durations are passed as 0, the toolbar title colour is -16777216, and the options handler checks item IDs against 16908332. Comments have had to explain what these values mean. Download counts read from Firebase also carry redundant casts on values that are already typed as Long. The wanted outcome is the same behaviour, written with the framework's named constants and without needless casts, so the screen is easier to read and maintain.

The activity does three things with literal numbers. It shows a "download failed" toast with a duration of 0 in two places. One of those places has a comment explaining that 0 is Toast.LENGTH_SHORT, and the other has nothing. It sets the toolbar title colour with the integer -16777216. In onOptionsItemSelected it compares the item ID against 16908332. Only the comment there says that just one item is handled. These are the values of Toast.LENGTH_SHORT, Color.BLACK and android.R.id.home, so using the names changes nothing at runtime. It removes the need for explanatory comments, and a reader no longer has to know the constants by heart.

The download-count reads appear in three places: the click handler that increments totaldownloads, and two adapter bind paths. Each one reads `(Long) dataSnapshot.getValue(Long.class)`. The generic overload already returns Long, so the cast does nothing. I drop it and leave the ternary with 0 and the auto-unboxing into a long as they are. Removing the cast does not change null behaviour. If exists() is true but the value somehow deserialises to null, unboxing still throws, exactly as before. I am not widening this cleanup into a null-handling change.

For the colour, I considered writing 0xFF000000 instead of importing Color. The named constant reads better and matches the intent of the cleanup. So I add the android.graphics.Color import. For the home button I use android.R.id.home, fully qualified, because the app's own R class is probably what an unqualified R would resolve to.

The constructor of the adapter pulls a Resources local only to call getDisplayMetrics(). I inline that call and remove the now-unused Resources import. I check that Resources is not referenced anywhere else in the file before deleting the import, or the build will break. The removed comment about duration 0 becomes redundant once the constant is spelled out.

The same kinds of literals and casts appear in sibling screens. The letter and photo background selection activities have redundant `(long)` or `(Long)` casts on getValue(Long.class), and the final-photo editor compares and sets visibility with 4 instead of View.INVISIBLE. I give them the same treatment so the codebase stays consistent. Other files probably have more of the same and still need a look.

Nothing here should change behaviour, so tests need to confirm exactly that. The existing flows should behave identically. A failed save shows a short toast, the toolbar title renders black, and pressing the action-bar up arrow calls onBackPressed. The other items should still fall through to super.onOptionsItemSelected. Download labels should still show the stored count, with the incremented value after a tap and 0 when the node is absent. A compile-and-run smoke test of the selection screen, plus a check that the up arrow navigates back, covers the risk of a wrong constant.